The equality check in PlayerMessageObj compares the byte arrays in dataList by reference. Two messages carrying identical payload bytes in separate arrays are therefore reported as unequal. Equality should depend on the byte content so that copies or deserialized messages match their originals.

Right now equals compares pts, renderStamp and payloadSize, then calls dataList.equals(that.dataList). List equality uses each element's Object.equals, and for byte[] that is identity. So two messages whose payload chunks hold the same bytes in different arrays come out unequal, and the existing comment admits this. Any copied or re-read message fails to match, and the same probably goes for lookups in equality-based collections.

I'll check that.dataList for null first, then compare sizes, then walk the lists pairwise with Arrays.equals. Arrays.equals handles null elements on both sides. I'm not adding a null check on this side's own dataList, which matches the current assumption that it is non-null. The trailing size comparison then becomes redundant, but it does no harm. I still need to look at hashCode: if it hashes the byte[] elements by identity, it breaks the equals/hashCode contract and should use Arrays.hashCode per element. The file also has to import java.util.Arrays. A test should build two messages with equal bytes in distinct arrays and expect them to be equal. It should also check that a one-byte difference, different chunk counts, and a null that.dataList all make them unequal.